Placement ads play on a bare Android media player that is wired up inside the placement playback code, apart from the SDK's own video player. The video only reaches the view if its texture is ready at the moment of preparation. The shutter lifts on preparation rather than at the first frame. Player events can still arrive after the ad has been released. Placement ads should play through the same player the rest of the SDK uses, so that surface handling, shutter timing, error reporting and teardown behave the same everywhere.

Today `play` builds a `MediaPlayer`, sets its data source from `ad.mediaFile.url` and calls `prepareAsync`. It then handles prepared, completion and error in its own listeners. On prepared, it attaches a `Surface` only if `view.getTextureView().isAvailable()`, starts the player, tracks `impression` and `creativeView`, and calls `setShutter(false)`. Errors from the listener and from a throwing `setDataSource` both track `TrackingEvent.error` and fail with `StandaloneAdView.ERROR_PLAYBACK`. `release` calls `player.release()`, but nothing stops a late callback from the old player. Each of these is a small divergence from `VideoMediaPlayer`, which already passes every player event through a `PlaybackGuard` and takes its surface as a `CachedTexture`.

I want the placement to hand playback to `VideoMediaPlayer` rather than patch each of these in place. The `Ad` builds the player in `newPlayer`, because that is where the `AdRequest`, the `AdAsset` built from the media file and the session id live. The placement passes in three callbacks: `setShutter` for the first frame, a completion callback, and `fail` for errors after preparation. The completion callback completes `timedEvents`, releases with `PlayerState.COMPLETED` and notifies `onPlacementComplete`; the boolean it receives is not needed. Before playing, `view.setAsset(ad.asset)` tells the view what it shows. Once the player is prepared, the placement takes the surface from `TextureStore.getInstance().lookup(view)` rather than checking whether the texture view is available. It then calls `attachToView` and `play`. After that, the same state changes as before follow: `PLAYING` for both ad and player, the more button's click-through, `onOpened`, and the progress runnable.

The shutter no longer lifts on preparation. It now lifts through the shutter callback at the first frame, so the overlay shouldn't flash an empty texture. According to the `newPlayer` contract, the impression counts once playback is past its start. So the impression and `creativeView` tracking probably belong inside the `Ad`/player path now, and I need to check that they still fire exactly once there.

For teardown, each `play` gets a fresh `PlaybackGuard.Guarded`. `release` sets `guard.enabled = false` before releasing the player, so any prepared, error or completion event that was already queued is dropped by `runIfEnabled`. This matters because `release` runs from completion and from failure as well as from the view going away. A stale completion after a failure would otherwise call listeners twice.

Errors arrive as `PlaybackError`. I add a `fail(PlaybackError)` overload that tracks `TrackingEvent.error` and then hands off to the existing `fail(ErrorWithReason)`. The cast there assumes `PlaybackError` is an `ErrorWithReason`, which is probably true but needs a look. The prepare error callback is an untyped `Callback`, so I cast to `PlaybackError` there too. `VideoMediaPlayer`'s own error listener gathers the error tracker URLs from `request.media`. I need to make sure that path doesn't track the VAST error a second time alongside `ad.track(TrackingEvent.error)`. The `Ad` constructor now takes the `AdRequest` instead of `PlaylistData`, so its callers change too.

Tests should pin down the following. A prepare failure tracks the error and reports `ERROR_PLAYBACK` once. Completion sets `COMPLETED`, calls `onPlacementComplete` and completes the timed events. The shutter stays down until the first-frame callback. After `release`, no queued player callback changes the ad or player state or reaches the listeners. The surface target comes from the texture store even when the texture view was not yet available when `play` started.